In the task preview participant panel, participant avatars come out wrong, or fall back to the default avatar. The avatar loader is being given the user's employee ID when it needs the avatar location. Each participant, including the first user of a group entry, should show their own avatar.

Both label builders in TalaTaskPreviewParticipantInfoPanel start with TalaIcons.DefaultAvatar. They then create an AvatarPresenter whose callback swaps in the loaded icon, and call loadAvatar with user.getEmpId() or user.getFirst().getEmpId(). The loader is probably written to fetch from a URL now, so an employee ID as its argument gives no usable image. The fix is to pass getAvatarUrl() at both call sites. I keep the presenter and callbacks as they are instead of having the panel build the URL from the ID, since the user object already carries the URL.

Edge cases: a user with a null or empty avatar URL should simply keep the default icon. I still need to check how loadAvatar handles that. Other callers of loadAvatar in the project probably still pass IDs and need the same look. Alongside this, the review detail views switch from the first to the second list of the commit pair for source-branch commits. A test should check that each label asks the presenter for the user's avatar URL.